The play controls on the breathing-exercise meditation screen and on the audio player show only an icon. Nothing in words says whether pressing the control starts or stops the session or the music, which is unclear for many users and for accessibility. Each of these controls needs a word under it that names the action the button will perform: "start" while nothing is running, and "stop" while it is running. The word has to stay in step with the button's state in every case, including after an exercise ends by itself and when playback state comes from the background music service.

Today ExMeditationFragment switches between two views, binding.play and binding.stop, by toggling visibility. It shows stop when the cycles begin and shows play again in the finishing path, where it also sets textCommands. PlayerFragment has a single playOrPause image button. It swaps between big_play and big_pause in three places: its own start and stop handlers, and a collector on the service's isPlayingFlow. The layouts are meant to carry a text label under these controls, play_label. The job here is to keep that label in line with whichever state the icon shows.

In each fragment I am adding a small getter, playLabel, that finds play_label by id from binding.root. I do this rather than going through a generated binding field. The id may sit inside an included layout, and a findViewById lookup finds it there. I set the label at exactly the points where the icon or visibility already changes, never in a separate observer. That way the two cannot drift apart. In PlayerFragment this means both branches of the isPlayingFlow collector as well as the direct start and stop paths, because the service can change state on its own. In the meditation fragment the finishing path covers both a user stop and natural completion.

Some related places get the same treatment of giving icon-only controls a word. The add button in addInputList becomes a MaterialButton with text and an icon. DetailsAffirmationFragment shows premium_label only when the premium badge is visible. The profile tests now check that the bottom navigation shows every tab title and that the energy screen has an opaque background.

The tests should cover the following. In ExMeditationTest, the label reads the stop string right after clicking play and the start string again once the run finishes. For the player, I am pulling the service binding and activity setup out of the sleep-timer test into a shared openPlayer helper. A new test then checks that the label starts as the start string and reads the stop string after clicking playOrPause and idling. The helper still has to clear the pulse animation before idle(), since that animation never ends.